The model lookups in UseModelBean no longer line up with how ModelsBean hands out its cached model list. This probably leaves the chat module unable to build while the rest of the chat screen is being reworked. The affected lookups are filterIsRecognizeModel, filterModel, filterNameModel, defaultModel and recognizeModel. ChatAdapter is to rely on UseModelBean.recognizeModel, so these lookups need to read the same cached list through ModelsBean's current accessor. Every filter and fallback should behave exactly as before.

Each lookup in UseModelBean's companion starts from ModelsBean.model?.list and filters it:
- filterIsRecognizeModel matches modelCode with ability == 1.
- filterModel matches modelCode, defaulting to Global.GPTModel.
- filterNameModel matches name and logs the matches.
- defaultModel matches default == 1.
- recognizeModel matches ability == 1.

ModelsBean now exposes the cached list through getModel() rather than a model property, and I'll read it that way. I'm keeping UseModelBean as the one place these filters live. ChatAdapter is moving away from ModelsBean.ModelBean.recognizeModel to UseModelBean.recognizeModel, so pulling the list through a fresh path in each caller would only duplicate the filtering.

The edit is the same accessor swap at all five sites. The null-safe chain stays, so a missing model or missing list still produces a null result. That null then falls into the existing isNullOrEmpty branches. By their doc comments, those branches return a fallback ModelBean rather than null, and report recognition even when the list doesn't mark it. Those fallbacks are deliberately untouched.

I should still check every other caller of ModelsBean.model elsewhere in the project, since they probably need the same swap. A test should pin down two cases. With no cached list, filterModel, defaultModel and recognizeModel return the fallback rather than throwing. With a populated list, each lookup selects by the right field: modelCode, name, default == 1, or ability == 1.